The shared HTTP setup behind `UserAgent` is built on unclearly named types (`Reply`, `ClientBuilder`, `CacheStore`, `HttpCall`, and a `Buffer` from `app.file`). Nobody can tell what they do without digging. Related code in the project is moving to the standard OkHttp and Okio APIs. This class should move too, so that `CLIENT` and the `cacheStore` field have well-known types that callers can use directly. Behaviour must stay the same: the same sanitized user-agent string and the same per-host request limit of 20.

Today the static initializer looks for the first character of the user agent that is at or below 0x1f or at or above 0x7f. If it finds one, it copies the prefix into a `Buffer` and then walks the rest by code point. Each code point between 32 and 126 is kept and every other one becomes '?'. Stepping by `Character.charCount` makes a surrogate pair a single '?'. The initializer then builds a `ClientBuilder`, creates a `CacheStore`, sets its `maxSize` to 20 under a lock, initializes it, attaches it, and wraps everything in a `Reply`. The real meaning of these types is unclear from their names. Other files are already switching to `OkHttpClient`, `Request.Builder`, `Call` and `Interceptor.Chain`, so keeping this class on the old types would leave two vocabularies for one client.

I'll map the pieces onto okio and okhttp3. The buffer calls become `writeUtf8`, `writeUtf8CodePoint` and `readUtf8`. The prefix write needs care because `writeUtf8` takes the string first and then the begin and end indexes, which is a different argument order from the old call. The store becomes a `Dispatcher` with `setMaxRequestsPerHost(20)`, passed through `builder.dispatcher(...)`, and `CLIENT` becomes `new OkHttpClient(builder)`. The dispatcher has no separate initialize step, so that call goes away. I'm keeping the field name `cacheStore` to avoid touching callers, though other users of `CLIENT` and that field probably need a look for type changes.

A test should check the sanitizer. A plain ASCII agent passes through unchanged. A control character or a non-ASCII character becomes '?', while the prefix and the later printable characters are kept. A surrogate pair yields exactly one '?'. The test should also confirm that `CLIENT.dispatcher().getMaxRequestsPerHost()` is 20.